A playlist cannot remember where it came from or how old it is. When a saved playlist is expanded into a full one, the manager wants to carry over the source URL, the source type, the extra source detail and a timestamp, but the playlist and its builder have nowhere to keep them. A playlist written to disk and read back also loses them. The origin and age need to survive building, saving and loading, so that freshness checks and source tracking keep working after a round trip. Files saved before this should still load.

Right now the playlist class holds a flat set of public fields: title, author, description, image, category, info, the metadata fields, timeouts, flags, link, copyright, parentId, source and so on. The nested builder mirrors those fields, its build method copies them into a new playlist, and the JSON writer and reader handle the same keys. Nothing here describes the playlist's origin beyond the single source field, and there is no timestamp.

The need comes from the manager. When it expands a saved playlist from resource arrays, it copies `timestamp`, `sourceUrl`, `sourceType` and `sourceExtra` from the saved playlist onto the builder, so that the expanded playlist keeps the saved one's origin and age. For that to compile and mean anything, both the playlist and its builder need those four fields. The builder also has to pass them through in build, and the JSON code has to write and read them, or a saved playlist comes back without them.

I will add the three strings, defaulting to empty like the other string fields, and a `long timestamp`, to both classes. I will put them right after `info` so the two field lists stay parallel. I could pack them into the existing `source` string or `info`, but the manager already reads them as separate named properties, and a separate field per value keeps the serialized form readable. So I give each value its own field and its own JSON key. In build, the four assignments go right after `category`. In the writer they go into the same put chain after `category`. In the reader they use `optString` and `optLong`, the same way the neighbouring fields do.

Edge cases come from old saved files that lack these keys. `optString` returns an empty string for a missing key, which matches the field defaults, and `optLong` returns 0. A timestamp of 0 probably reads as very old to any age comparison, so an old playlist would likely be treated as stale rather than fresh. That seems a reasonable outcome, but it is worth a look at how each caller uses the value. The timestamp is a primitive with no initializer, so a freshly built playlist has 0 unless the builder sets it. Other callers that create playlists may need to set it too; I still need to check them.

A test should build a playlist with all four values set and check that they reach the built playlist. It should then serialize and deserialize that playlist and confirm the same strings and timestamp come back. It should also parse JSON without these keys and confirm empty strings and a zero timestamp, with the other fields unaffected.